The scratch card keeps its daily count against the day of the month alone. A scratch time saved on the 5th of one month still looks like "today" on the 5th of the next month, so the count is not cleared. When the limit is reached, dragging a finger across the card seems to pop the "So Sad!" dialog more than once. Without a connection, one stroke can count as several failures. A scratch page that has been replaced keeps reacting to count changes in the database. Each of these should behave as one day, one stroke, one live page.

Right now the day check in ScratchDayResetListener and ScratchTimeInitListener stores and compares Calendar.DATE, the day of the month. That value repeats every month, so a ScratchTime written weeks ago can equal today's number and the reset never fires. The spin listeners, SpinDayResetListener and SpinTimeInitListener, have the same problem. The test helper mirrors it: today is built from Calendar.DATE, and the "another day" case writes today % 28 + 1, which only ever differs within a month.

I'll encode the day as YEAR * 1000 + DAY_OF_YEAR in all four listeners. DAY_OF_YEAR tops out at 366, so the number is unique per calendar day and still fits an int. I prefer it to storing a full timestamp because the stored field is still a plain string compared for equality, and the rest of the flow can stay as it is. Values saved in the old format will all be 31 or less. They never match a new value, so each user probably gets one reset on first open after the update, which is harmless. In the test, today becomes the same expression, and the other-day case writes today - 1. On January 1st that gives a number ending in 000, which is not a real date but is still different from today, and that is all the reset needs.

The limit test currently sends only ACTION_DOWN. Real scratching sends a run of ACTION_MOVE events, and the touch handling probably reacts to every one of them once the limit is hit. I'll send a down and two moves, count ShadowDialog.getShownDialogs() before, and assert exactly one more afterwards, plus the "So Sad!" text. I'll also assert that ScratchTime still holds today's value in the new encoding.

For the offline case I'll add a test using noNetwork(). It makes three full strokes, each a down, two moves and an up, then idles. It expects the "No connection" dialog, failedConnectionCount equal to 3, and nextStarted() to be null, so no activity is launched by the failure. The fragment needs to bump the failure counter once per stroke, not per move. That likely means latching on the first move and clearing on up, but I still need to look at how the touch handler is structured.

The closed-page test opens the scratch fragment and then opens a SurveyFragment on the same HomeActivity. It then writes 3 to the user's ScratchCount and expects scratchCountToday to remain "0". That pins down that the fragment detaches its database listeners when it goes away. The same pattern applies to the spin, reward video, refer and redeem screens, and to HomeActivity itself once it is destroyed. Their tests get matching cases, so the listener cleanup belongs in each of those classes too.

HomeActivity is now imported in the test to hold the activity across two open calls. ShadowDialog, nextStarted and noNetwork are imported as well. The noNetwork helper in TestScreens has to exist, or be added, for the offline test to compile.